When a Mic is stopped and started again quickly, the old recording thread can keep running next to the new one. Stop only clears a shared flag. The next start sets that flag again before the old thread's blocking read returns, so the old thread never sees it cleared. Both threads then read audio, and frames still go to the old callback. A newer session's effects can also be released when the old thread ends.

This shows up in continuous listening, which stops and restarts the mic. After a restart, exactly one thread should read and deliver frames, to the newest callback only. Each session should clean up only its own recorder and effects.

Today `stop` sets `on = false` and `thread = null` and returns without waiting. Both `startFrom` and `startWay` call `stop`, open a recorder, set `on = true` and spawn a "glim-mic" thread. That thread loops while `on` is true and releases its recorder in `finally`. The old thread is usually blocked inside `recorder.read`, and the stop comment already admits it only notices the flag once that read returns. If a new start has set `on` back to true by then, the old thread checks `on`, finds it true and keeps going. Its read loop keeps passing frames to the callback it captured. Each restart can add another thread, and the previous callback keeps receiving audio.

The effects have a second problem. `effects` is one list on the Mic, and `release()` clears whatever is in it. An old `startWay` thread that does finally end runs `release()` in its `finally`. Because `attach` has already filled that list for the new session, it releases the new session's effects.

I want each thread to know whether it is still the current one. The `thread` field already exists, so I make it `@Volatile`. Each thread captures `Thread.currentThread()` and checks both `on` and `thread === me` in the outer loop, the inner read loop, and the test after reading. A new start replaces `thread`, so an old thread sees it is no longer current as soon as its read returns, whatever `on` says. I considered a generation counter, but it would add a second piece of state next to `thread` that means the same thing. Having `stop` join the old thread would block the caller for as long as a read takes, and `stop` is meant to be cheap. Identity on the existing field is the smallest fix.

For this check to hold, `thread` must be assigned before `t.start()`. Otherwise a new thread could run its first loop check while the field is still null and exit at once. Both start paths need that reordering. In `startWay`, the `continue` after a short or stale read is fine: the outer `while` re-checks `thread === me` and exits.

For the effects, each `startWay` makes a fresh list and assigns it to `effects` before `attach`, so `attach` probably fills the new list; I should confirm that it appends to the field. The thread and the start-failure path both keep a local `fx` reference and release that, so `release` takes the list as a parameter. An ending old thread then clears only its own effects. `startFrom` attaches no effects and needs no list. `stop` keeps its current behaviour of only clearing `on` and `thread`. Its comment and the file header should say that a newer thread in its place also makes the old one stop, and that each thread releases its own recorder and effects.

A test should use a shadow audio source whose read sleeps, to keep a thread parked inside `read`. It starts a Mic, waits until the first callback has counted frames, then starts again with a different callback. After a short settle, the old counter must stop growing. At the Ears level, a continuous session that is stopped and resumed within its 150 ms restart should end up with exactly one thread calling read over a sampled window.